Right now a user can only sign in through the WeChat mini-program session result. There is no way to sign in with a mobile number or with an open id plus union id obtained elsewhere. A person who is already signed in also has no way to attach a mobile number to their account. We need both sign-in paths. Each should find the matching user, or create one if none exists, and then issue a session token the same way the existing login does. When the caller already has a session, supplying a mobile should update that account rather than switch users.

The service today has lookups by invite open id plus union id and by mobile, and a single login that takes a WxMaJscode2SessionResult. That login ends in an existing initSession helper. The helper writes the Token-Expire header from InviteConstant.TOKEN_EXPIRE and InviteConstant.SESSION_EXPIRE, and its comment ties that expiry to the Redis TTL. The interface needs a lookup by open id, a lookup by open id and union id, a login by mobile and a login by open id and union id. The mobile and open-id paths have to produce the same outcome the mini-program login does: a token, a session in Redis and response headers.

For the lookup, either identifier should be able to identify the user. A union id is stable across WeChat apps, while an open id is per app. So the open-id condition is always present, and the union id is added as an OR only when it is not blank. A blank union id must not turn into "OR unionid = ''". Several rows can match, for example one by open id and another by union id. I order by create time descending and take the first, and I return null when the list is empty. findByOpenId is just the two-argument form with a null union id. One thing still needs a look: which column the open-id condition targets. login writes the value through setOpenId, so a user created there has to be found again by the same condition on the next call.

The open-id login reuses that lookup. If nothing is found, it saves a new BasicUser carrying both ids. If a row is found but its stored union id differs from the one passed in, it updates the union id. This way a user first seen by open id picks up the union id once WeChat starts supplying it. Either way, it ends by initialising a session and returns the user.

The mobile login branches on MyContext.userId(). When someone is already signed in, I don't want to look anyone up by mobile. That could silently move the caller onto another account. Instead I set the mobile on the current MySession and rewrite it in Redis under the request's Access-Token header with a 14400-second lifetime. I then update the user row through an entity that carries only the id and the mobile, so no other column is overwritten. When nobody is signed in, I find by mobile, create the user if absent, and initialise a session.

I need a session initialiser that takes a BasicUser. It generates a JWT from the id, builds MySession, stores it in Redis for 14400 seconds and puts it in MyContext so the rest of the request sees the user. It also sets Access-Token and Token-Expire and exposes both through Access-Control-Expose-Headers. I'm writing 14400 here as literals in two places, and that duplicates the idea behind the InviteConstant values. The comment has to say that the Redis TTL and the header expiry change together. Whether they should instead read from the existing constants is worth checking against what SESSION_EXPIRE holds. The interface gains the four declarations.

A test should pin down several things. A blank union id searches by open id alone. With two matching rows, the newer one is returned. With no match, a new user is saved with both ids. A differing union id causes an update. For mobile, with no context, an existing user is reused, and an unknown mobile creates one. With a signed-in context, the mobile goes onto that user's row, the Redis entry is keyed by the incoming Access-Token, and no lookup by mobile happens. On the fresh-session path, the response must carry Access-Token and Token-Expire.